The copy-ID action on transaction detail rows no longer builds, because the transaction adapter now holds its activity under a new name. Copying the right ID to the clipboard and showing the "Copied to clipboard" snackbar should keep working as before.

CopyTransactionIdListener reads the adapter's activity field twice. It uses `transactionAdapter.ctx` as the context for `ClipboardUtils.copyToClipboard`. It uses it again to find the window's `android.R.id.content` view, which anchors the success snackbar. The adapter's activity field is now called `activity`, so both reads point at a field that probably no longer exists. The fix is to read `transactionAdapter.activity` in both places. I'll keep going through the adapter rather than calling `viewHolder.itemView.getContext()`, because the snackbar needs an Activity's window and that context is not guaranteed to be one.

The rest stays as it is. The item is still looked up by `getBindingAdapterPosition()` at click time, and the per-type choice of ID is unchanged. The null checks and the snackbar arguments are unchanged too.

I should check that no other code in this file refers to `ctx`. A test should click a top-up row and a trade row, then check that the clipboard holds the matching ID under the "transaction id" label and that the snackbar appears.